The About screen is hard to read and maintain: it gets its host activity, fragment manager and transaction through short, unclear calls, and it reads the version from a different source than the preview screen does. It should use the normal support-fragment calls and show the same version string as other screens, so both screens agree.

Right now AboutFragment builds its version label with `application.getVersionManager().getVersionName()`, while the preview screen is switching to `getDeviceInfo().getVersion()`. I want both labels formatted through `preview_version_prefix` from that one source. The rest of the fragment reaches its activity through `d()`, gets the manager with `d().f()`, and runs the statement transaction as `a().b(...).a()`. Those names say nothing about what they do. From how they are used, they are probably `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, so I'll use the readable support-library calls. AboutFrame and FollowAnchorFrame are getting the same treatment.

The behavior should stay the same. The hidden entry still opens on the sixth quick tap, and `clickCount` resets to 1. The statement fragment is still looked up by "tag_about_statement_fragment" before a new one is made, then swapped into `R.id.about_content` under that tag. A test should check three things: the version text matches the one on the preview screen, six taps open the hidden entry, and showing the statement twice reuses the instance found by tag.